The sign-transaction screen does not react to the data it is launched with. When another screen starts it with a challenge token or a dialog request in the intent extras, the activity looks for them under different extra keys. So challenge mode and request mode are never chosen, and no sign fragment is shown for them. The same key mismatch also affects a fragment argument. In request mode, the mode value is stored under a different argument key than in challenge mode. The screen should find what its callers send and open the matching flow.

The activity decides its mode at start-up in a fixed order: a challenge token first, then a non-blank query parameter, then a request extra. It reads the token with `getParcelable(StringTable.get(7537))` and the request with `getParcelable(StringTable.get(7540))`. When it hands over the token, it reads it again under 7543. When it hands over the request, it reads it under 7547. So four different table entries are used for what are really two extras. These entries probably do not match the keys the launching code uses. If so, `isChallenge` is always false, and the request branch never matches. The same kind of mismatch shows up elsewhere. The barcode result code and message, and the QR extra read in `DisconnectedActivity`, are being moved onto shared entries in the same way.

My plan is to point every read and every removal of the token at one shared entry, 4668, and every read and removal of the request at one shared entry, 4665. I could have given each call its own matching literal instead. But the detection check and the consumption code must agree exactly, so one key per extra is what I want. The removal call matters most here. The comments say each extra is copied into the fragment arguments and then removed, so that a later resume of the same intent does not pick the same mode again. If removal used a different key from the read, the extra would stay on the intent, and the screen would drop back into challenge or request mode on every resume.

The fragment arguments are a separate contract with `SignTransactionFragment`. The token stays under 7543 and the request stays under 7547. The mode integer, though, is written under 7544 with value 0 for a challenge and under 7548 with value 2 for a request. A fragment probably reads its mode from a single key, so I will put the request's mode under 7544 as well. I still need to check in the fragment which key it actually reads. I also need to check that the launching sites put the token and request under the shared entries. That is probably part of the same sweep, but it should be confirmed.

A test should launch the activity with a token under the shared key. It should then assert three things: challenge mode is chosen, the fragment arguments contain the token and mode 0, and the token is gone from the intent extras afterwards. A second test should do the same for a request and expect mode 2 under the same mode key. A third test should check that a resume after either extra has been consumed no longer picks that mode.